There is no test covering the Facebook connection flow reached from Settings. A user can open Settings, scroll to the Facebook row and tap it. That opens the connect screen, which asks Facebook's login screen to sign in. If the login ends without success, for example because it is cancelled or Facebook is missing on the device, nothing checks what happens next. The connect screen should stay open and usable instead of crashing or closing. We want a regression test that walks this path as a user would and pins that behaviour down.

The existing jobs tests in this class drive the app from launch. They open Settings through the overflow menu with pickFromMenu, then assert on the next started activity, as the comment-feed check does. The Facebook row lives in SettingsFragment2 under the key "pref_connect_facebook", and it is probably below the fold. So I scroll the fragment to that preference with scrollToPreference and idle the main looper so its row gets laid out. Only then do I look for the row in the fragment's list view. Relying on the row's title text, which is the string R.string.facebook, matches what a user sees and does not depend on position. No helper finds a row by its title yet, so I add a small static one. It walks the list's children, reads each android.R.id.title TextView, returns the matching row, and fails loudly with an AssertionError if none matches.

After the click I capture the intent Settings started, then open ConnectToFacebookActivity with AppRun.open. I expect the screen to start the SDK's login activity for a result. I assert that its component is com.facebook.FacebookActivity, so the test proves the real login screen was requested and not some other flow. No Facebook is present under Robolectric, so I feed back RESULT_CANCELED with a null data intent. That is the edge case most likely to trip a callback that dereferences the result. I idle the looper so any posted callbacks run before I check anything.

The test should pin down that the screen is not destroyed after the cancelled result. I also take a screenshot named "facebook-connect-cancelled" so the resulting state can be looked at. The new class ConnectToFacebookActivity needs an import. No production code changes are intended; if this fails, the handling of a cancelled login in the connect screen still needs a look.